The home patient list fragment no longer builds against the updated shared code. The base list fragment, the response callback's list type, the prescreen helpers and the patient details launcher have all changed, and this fragment still uses their old forms. It needs to build again and behave exactly as it does now. The first load must still go through the hospital restore, not an automatic load. The adapter must still pick up a project switch. Paging must still end on a short page. Prescreen state must still be cleared before a patient's info is stored. Tapping a patient must still open the same details screen.

Right now the fragment calls setAutoLoadOnStart(false) before super.initView, so the first load comes from reloadAll in onFirstVisible. It overrides adapter as a getter that builds a new HomePatientAdapter on every read. The patient list request uses a ResponseCallback<List<HomePatientBean>?>. For collectProcess 1 and 2 it calls clearPrescreen(this) and setPatientInfo(this, …). For the non-family path it opens PatientDetailsActivity.start. The sibling screens are moving the same way: the patient search screen's callback takes a list with nullable elements, and the other list fragments' base class uses an autoLoadOnStart property. So this fragment is failing against the new signatures, not misbehaving.

I'll do the smallest adaptation that keeps behaviour the same. autoLoadOnStart becomes a plain assignment, still placed before super.initView, because the order is the whole point of the comment above it. The adapter getter becomes an override of the base class's factory method, and it still returns a fresh HomePatientAdapter on every call. The first lambda still reads UserCommon.projectBean lazily, so a project switch is still seen. I'll reword the KDoc so it no longer talks about a getter. The prescreen helpers now probably take the fragment or context as their receiver, so I drop the explicit `this` argument instead of wrapping the calls. I still need to confirm what receiver they resolve against inside this fragment. The details launcher overload that takes these arguments is now startWithDataId, and both call sites switch to it with the same arguments.

The callback now takes List<HomePatientBean?>?. I keep the null-safe size check as it is, so null data or fewer than 10 entries still calls finishLoadMore. That check reads the raw page size, before any nulls are dropped, so it keeps matching what the server returned for the page. Then I pass data?.filterNotNull() to addData, so the adapter never sees a null bean. When data itself is null, addData still gets null, as it does now. PatientSearchActivity handles its callback the same way, which keeps the two screens consistent.

Other callers of the renamed base members, the prescreen helpers and the details launcher have to follow as well. Tests should pin down a few things. Opening the fragment sends exactly one initial request, after the saved hospital is restored. A page with null entries shows only the non-null patients. A page shorter than 10 stops load-more. For collectProcess 1 and 2, prescreen state is cleared before the new patient info is written. The details screen receives the same sex, age and id arguments as before.